The composable lambdas and small helpers in the call UI check their receiver and arguments for null through an unclear helper, D2.k_2.e, and compare values through D2.k_2.a. These names say nothing about what the checks do, so every Button, TextButton, Card or Badge content block is harder to read and review. The wanted result is that these null checks and equality tests read as the standard Kotlin runtime checks that they are. Behaviour must stay the same: the same parameter names in the checks and the same skip-or-draw logic in each lambda.

In this class a single C2.f implementation serves four buttons. Each branch casts its arguments to r.O_2 and H.p_2, reads the changed flags, and then calls D2.k_2.e(scope, "$this$Button") before the skip check. The skip check is the same in every branch: when (changed & 0x11) == 16 and composer.x() is true, the branch only calls composer.L(). The call to D2.k_2.e is a null check on the lambda receiver with the receiver's label. Nothing in its name says so. Other files in the package do the same with D2.k_2.e, and some use D2.k_2.a for equality before they write a hash into the composer.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the null checks and areEqual replaces the equality tests. Intrinsics is already the runtime that the kotlin.Unit import depends on, so it adds no new dependency. Its method names say what the check does, and readers will know them. I prefer this to writing a local wrapper, which would just be another unclear name. Here that means adding the import and replacing the four D2.k_2.e calls. The "$this$Button" messages stay exactly as they are so that any failure reports the same parameter name. The replacement call stays first in each branch, ahead of the skip check.

The same replacement is needed across the other lambdas and helpers that use these calls: ButtonContentLambda, OutlinedLabelLambda, BadgeContent, LoginFormContent, SettingCardLambda, CallSettingsStore and WebCallReadyCallback. Once they are all switched over, it is worth checking whether anything still refers to D2.k_2.e or D2.k_2.a. A test should pin down two things. Passing a null scope must still throw, with a message that names "$this$Button". For each kind, the changed values 0x10 and 0x11 must still decide between skipping and drawing as they do today.